The binding classes import ClickHandler from an old package location that is moving to a shared callbacks namespace. They also override onFieldChange with an argument order that no longer matches the base contract. The last-seen binding also cannot be assigned its variables through the generic variable-id path. The goal is for these bindings to compile against the updated contract, and for callers to be able to set the alriro type, language, view model and last-seen model by id.

Right now AlriroLastSeenBindingImpl imports app.callback.ClickHandler and overrides onFieldChange(int localFieldId, int fieldId, Object object). The callback type is moving to app.databinding.Callbacks.ClickHandler, and the base signature probably now takes the object before the field id. So the override no longer lines up. The switch body inside, which casts object to a StateFlow of Boolean for case 0 and passes fieldId on, stays the same. Only the parameter order changes. I'm changing the import and signature rather than adding an adapter, because the sibling bindings (InspirationLanguageBindingImpl, QuranDetailBindingImpl and others) are being moved the same way, and one contract is simpler.

I also need a setVariable(int, Object) override so generic code can bind by id. It maps 23 to setAlriroType, 24 to setLanguage, 98 to setViewModel and 53 to setLastSeen. It returns false for any unknown id so callers can tell the id was not handled. The ids must match the generated BR constants, and that still needs a look. A test should check that each known id reaches its setter and that an unknown id returns false.